When a charge pile is stopped successfully, the code that marks the map marker's pile as idle wraps the result list element in an unnecessary PileParamsBo cast. This is noise that the IDE flags. It should be tidied like the other redundant casts in the charging screens, with no change in behaviour.

In ChargingInProgressActivity, once stopping succeeds and dateFlag is cleared, the code looks up HomeEnergyApplication.getCcb().getResult() at the data index of the marker's PileParamsBo. It casts that element to PileParamsBo before calling setTerm_status("02"), then switches the marker icon to kongxian. The cast on the list element is probably redundant because getResult() is presumably declared as a list of PileParamsBo. If so, the element already has setTerm_status and the cast does nothing. I should confirm that declaration in the ccb result type before dropping the cast. If the list were raw, removing it would not compile.

The cast on markerChargePile.getObject() has to stay, because getObject returns a general object and getDataIndex is needed from it. The index lookup, the status value and the icon update stay as they are. This is the same kind of cleanup as removing the Serializable and View casts in the sibling activities. Compiling the project is enough to check it. A test would only pin down that the pile at that index ends with term_status "02".